In a battle with only two fighters, the upper hit pose is drawn for the wrong fighter. It always uses fighter 1, even though in a pair the upper slot holds fighter 0. The hit animation should show the fighter that actually occupies the upper slot, whether there are two or three fighters.

Today drawHitUpper always passes index 1 to drawPose, whichever branch it takes. The branch depends on battle.side and whether battle.subIndex is 2, which picks between the melee and cast coordinates for each side. Index 1 is correct when there are three fighters, because the upper slot is the middle one. In a pair, though, drawScene draws fighter 0 just before this call, so the upper slot belongs to fighter 0. The hardcoded 1 therefore points at the lower fighter, or at whatever else sits at that index.

I'll work out the upper index once from battle.fighters.length, using 0 for a length of 2 and 1 otherwise, and use it in all four drawPose calls. The coordinates and branch conditions stay as they are. Other fighter counts keep index 1, which is today's behaviour.

A test should set up a two-monster battle and check that the upper hit pose draws fighter 0. A three-monster battle should still draw fighter 1.